The QnA list screen borrows another screen's binding type (the point history binding), so its code works with fields whose names do not match what they are. In particular, it toggles a "root layout" to show or hide the empty state. The QnA list layout should have its own binding type, named after the layout, with clearly named empty-state and list fields. Then the two screens can change independently and the code reads correctly.

Right now the mapper answers LAYOUT_FRAGMENTQNALIST with QnaSearchBinding, which extends PointHistoryBinding. QnaListFragment casts the inflated binding to PointHistoryBinding and calls setVisibility on binding.rootLayout to show or hide the empty state. That field is probably the superclass slot that receives the empty layout. The real root is kept as rootLayout2 in the subclass. So the QnA screen depends on the point history screen's type, and its field names are misleading.

I'll add an abstract QnaListBinding with emptyLayout and historyList, plus bindActivity(QnaListFragment). I'll rename the implementation to QnaListBindingImpl, rename its root field to rootLayout, and point the mapper case at it. The "layout/fragment_qna_list_0" tag check stays as it is. The constructor already passes the empty layout (slot 2) before the list (slot 1), and the new superclass takes the same order. The root is still cast to RelativeLayout. The fragment switches to QnaListBinding and toggles emptyLayout. Other users of QnaSearchBinding still need a look. A test should check that inflating fragment_qna_list yields a QnaListBinding. It should also check that emptyLayout is GONE when the first page has data and VISIBLE when it is empty or the request fails.